The chat screen has several faults. If a voice clip finishes downloading after the chat is closed, the app can crash, because the completion handler still tries to refresh the list and auto-play. Cancelling the camera or photo picker can still send a picture, because an old temp file left by another page is picked up. A message from someone else that arrives while a different chat is open is marked read, so its unread state is lost. A failed playback of a clip stored as a file uri always shows "file not found". All four need to behave correctly.

When a voice clip download completes, the callback stores the message body through msgManager.updateMessage. It then checks mediaPlayer.isPlaying() to decide whether to auto-play, and always calls handler.sendEmptyMessage. Once the activity is destroyed, the handler is probably null and the player released, so both calls can throw. My fix is to keep storing the clip and skip only the playback and the adapter refresh when the handler is null. I keep the existing rule that auto-play never interrupts another clip. I put the null check before isPlaying(), so a released player is never queried. The failure branch also needs the guard on its refresh.

onActivityResult handles request codes 11 (camera capture) and 10 (pick or crop) without ever reading resultCode. It only checks whether the capture temp file exists. A cancelled pick therefore leaves whatever file another page wrote, and that file gets sent. I return early unless resultCode is RESULT_OK. That is simpler than deleting the temp file before every launch, and it covers both request codes, since the camera path reuses code 10 for the crop. UpdateProfileActivity, ReportUserActivity and NewsAddActivity share the same temp file and the same flaw, so they get the matching resultCode check.

onReceiveMsg sets is_read and msgStatus and saves every incoming message before it checks whether the sender is toProfile. As a result, messages from other people are marked read just because some chat is open. I move the read marking and the save inside the sender check. addMsgTab still runs for every message. I need to confirm that messages from other senders are still persisted somewhere, probably through addMsgTab or the receiving service, because they must still show up when their chat is opened.

In playPTT's catch block, new File(pttMsg.audioUrl) fails whenever audioUrl is a file:// uri, so the toast wrongly reports a missing file. Taking Uri.parse(...).getPath() handles both plain paths and file uris. A plain path with unusual characters such as '#' could be mangled by parsing, which is probably acceptable for an error toast. The tests should check three things: a cancelled pick with a stale temp file sends nothing, a message from C that arrives while B's chat is open stays unread yet is still shown in C's chat, and a sent message still arrives.